Nested scrolling in the custom nested-scroll LinearLayout is glitchy in two cases. When the finger that drives a drag is lifted while another finger stays down, the content jumps. When the remaining scroll is handed on to an inner RecyclerView, the list scrolls by the wrong amount. Both should move smoothly and by exactly the right distance.

In the secondary-pointer-up handler, when the lifted pointer is the active one, I switch activePointerId to the pointer ID at the other index. I leave lastX and lastY at the old finger's position, though. The next move event then computes its delta against a point the new finger was never at, which produces a sudden jump. I'll reset lastX and lastY from ev.getX(newIndex) and ev.getY(newIndex), rounding with +0.5f the same way I probably do elsewhere. The gesture then continues from where the remaining finger actually is.

In the nested-scroll path that forwards leftover distance to findRecyclerView(), I call scrollBy with dyUnconsumed. But the bookkeeping right after it reduces scrollYBefore by whatever the RecyclerView actually moved, so scrollYBefore is the remaining amount meant for the list. Using dyUnconsumed ignores anything the layout already consumed before this point, so the list can over-scroll or under-scroll. I'll pass scrollYBefore instead. Tests should cover a two-finger drag where the first finger lifts, checking there is no jump. They should also check that the RecyclerView's offset change plus the layout's own consumption equals the requested dy.